Selection handle creation in SelectableStaticTextModifier passes its result out of a read callback through a project-specific ValueRef holder. Other files are moving their captured-variable holders onto Kotlin's standard Ref types. This one should match, so ReadCallback and its callers share one holder type.

Right now createSelectionHandle makes a ValueRef, hands it to a new ReadCallback along with this node, and runs Updater.observe. Then it reads handle.value and casts it to SelectionHandle. The method depends on the callback filling that field during observe. The same pattern elsewhere (ProviderTask with Broadcaster, EditorLambda with Result and ModeState) is switching to kotlin.jvm.internal.Ref.ObjectRef and BooleanRef. Keeping a one-off holder here would make ReadCallback's constructor disagree with the rest. So I import Ref, allocate a Ref.ObjectRef, and read element instead of value.

ReadCallback probably has to be changed as well, to accept a Ref.ObjectRef and write element. That still needs a look, as does whether anything else uses ValueRef. If the callback never runs synchronously, element stays null and the cast gives back null, as it would today. A test should check that createSelectionHandle returns the handle the callback stored during observe.